Several local names in the video list screen say nothing about what they hold, which makes the download and playback code hard to follow. The speed list is called `arr`. In the course-resource download, `noSplitTxtPath`, `seriesNamePrefix`, `filePath2` and `playUrl2` hide that they are the URL's file name, the saved file name, the saved path and the course URL. The repeat mode is also set with bare 1 and 0. The names and values should say what they mean, so readers do not misread them or mix up the two downloads. Behaviour must stay the same.

In `initSpeed` the speed options are built into a list named `arr`. The comment above it says the speed index doubles as the adapter position. The course-resource part of the download routine works like this. It takes `curriculumUrl`, strips the query and fragment, and keeps the last path segment, stored as `noSplitTxtPath`. It finds the last dot in that segment and forms `seriesNamePrefix` as the title plus the extension. If there is no URL or no dot, nothing is appended. It joins that name to `videoDownloadFolder` as `filePath2`. If no file exists at that path and `playUrl2` is not empty, it queues a second task for `playUrl2` with the same file name. Finally, the repeat mode is set with `if (singleLoop) 1 else 0`.

The trouble is naming, not logic. `seriesNamePrefix` is not a prefix. It is the whole file name, extension included. `noSplitTxtPath` is a file name taken from a URL, not a path. The "2" suffixes tell `filePath2` and `playUrl2` apart from the video's `playUrl` only by order, which makes the two tasks in one builder easy to confuse. I will rename them to say what they hold: `urlFileName`, `courseFileName`, `courseFilePath` and `courseUrl`. `arr` becomes `speeds`, and the comment that names the list changes with it.

For the repeat mode, I will use `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF` from media3 instead of the literals, which needs the `androidx.media3.common.Player` import. The player here comes from `mBinding.player.player`, so the media3 constants are what it expects. In media3, OFF is 0 and ONE is 1, so the values sent to `setRepeatMode` stay exactly as before. I could have added my own named constants, but the library already defines them, and naming them directly makes the existing Chinese comment read correctly. I will keep that comment.

Edge cases need only care that nothing moves. The null and empty checks on the URL file name, the `pos >= 0` guard, the `ifEmpty { return }` on the remote play URL, and the existence check before the course task must all keep the same order and the same conditions. I must not touch the priority, the connection count, or the `setFilename` argument beyond the rename. One subtle case: the comment says `pos` is -1 when there is no dot. I am not changing that logic, only the variable it reads.

The same cleanup probably belongs elsewhere. The subtitle screen also writes raw 1 and 0 to `repeatMode`, and it has a field named `seeking` that really holds the last playback position in milliseconds. Those should get the same treatment: the media3 constants and a name like `lastPositionMs`, along with its comments. Other screens have similarly misleading locals, such as `openId` holding a member id. I will look at those in the same pass, but each should stay a pure rename.

These are renames plus constant swaps with equal values, so there is no new behaviour to test. If tests exist around the download naming, they should pin down a few cases:
- A URL like ".../book.pdf" with a query string yields the title plus ".pdf" in the download folder.
- A URL with no dot yields the bare title.
- The course task is skipped when that file already exists.

For playback, a check that `singleLoop` true gives `REPEAT_MODE_ONE` and false gives `REPEAT_MODE_OFF` would guard against future drift.